On the themed library pages, poster cards in the grid give no way to handle their key presses, and only the first card gets a focus requester. D-pad navigation between cards can't be steered, so remote users can't move through the grid the way they expect. Each card should be able to send its key events to a page-level handler before the card reacts.

Right now PosterCards.show builds a ModifierChain that only gets a focusRequester when focus is non-null, then hands it to MaterialNodes.card. Nothing reaches the card's key events. PageContentLambda calls show with the page's first focus only for index 0 and null for every other card. To let a grid-level navigator react to keys, the card needs an optional key handler that goes through KeyInputElement.onKeyEvent after the focus requester. I'm adding an overload that takes the handler and leaving the existing signature to delegate with null, so other callers of show keep working as before.

PageContentLambda will then keep one focus requester per index in extras, reusing the page's first requester for index 0. It will also build a KeyNavigator for each card and pass it in. The null case has to keep producing exactly today's card. A test should check that key events reach the handler and that focus still lands on the first card.